The Garnelio crawler UDP control class no longer builds against the rest of the project. The crawler-info LiveData singleton and the Garnelio crawler control helper are now reached through a getInstance() accessor instead of an `instance` property. The Garnelio crawl connection constants are now spelled with a capital "Garnelio_" prefix. The class also cannot be subclassed, which a specialised crawl controller needs. Its command builder is a public `var`, so any caller can replace it. I want the class to compile, allow subclassing and keep the builder readable but not replaceable. Connection, query and reset behaviour must not change.

Today the class is a final Kotlin class that feeds BaseUdpSocketConn with four connection constants: the crawl IP, the UDP port, the data count and the local port. The constants are written with a lowercase "garnelio_" prefix. Its getCommand, connectException handler, parse callback and restartGarnelioConnection all go through T100CrawlInfoLiveData.instance. The stop-on-query path calls GarnelioCrawlerContolHelper.instance. Other call sites across the project are moving in the same direction. The calibration dialog, RegisterShowUtil and the T1 parser now call AllCrawlerControlHelper.getInstance() and T100CrawlInfoLiveData.getInstance(). So the `instance` form probably no longer resolves, and this file has to follow.

For the singletons the fix is mechanical. I replace every `.instance` with `.getInstance()`, and I keep each chain of `?.value?.field` writes exactly as it is. I want no drift in behaviour. connectException still changes the current value in place and sends it back with postValue, because that callback may not run on the main thread. The parse callback still sets protocolType to 2 only when parseResult is true. I considered caching the LiveData reference in a field. That would be tidier, but it changes the moment the singleton is resolved, and it is not needed for the fix. For the constants I use the renamed "Garnelio_" spellings. I still need to confirm in DevArgConstant that all four exist under the new names.

I make the class `open` so that a subclass can extend it. The subclass could then override getCommand or reuse restartGarnelioConnection. The members that are already annotated stay as they are. `@Volatile` mAllCommand and `@Synchronized` restartGarnelioConnection keep their semantics for subclasses.

The command builder is a `var`, so any holder of the controller could swap the GarnelioCommandCombine instance. The timestamped query frames in getCommand and restartGarnelioConnection would then come from a different builder than the one the rest of the session uses. I change it to a `private val` and expose it through a plain read-only function. A `val` with a public getter would also work. I pick the explicit function because the helper's callers probably already call it in method form. A private property with default accessors gets no generated getter, so the function name should not clash. The compiler will confirm this. Any Kotlin caller that still writes `.commandCombineUtil`, or that assigns to it, has to be updated. I need to search the project for those callers.

A few edge cases stay exactly as they are. When deviceKind is -1, getCommand rebuilds the query frame on every send. The `mAllCommand != null` guard stays, even though the field is never null. An identified device (devUid not null) still gets a stop action when the frame is longer than 3 bytes and byte 2 is 0x00. restartGarnelioConnection still resets the parser, deviceKind and both UIDs before it rebuilds the query and reconnects. I leave the force-unwrap on `mAllCommand?.size!!` alone. The field is initialised and never set to null, so the unwrap cannot fail in practice.

Tests should check a few things. The first is that the class compiles and can be subclassed. Next, getCommand returns a query frame while deviceKind is -1, and it writes the frame's hex to sendCommand. A frame with byte 2 at 0x00 and a known devUid should trigger a stop through the helper singleton. After connectException, the posted value should show the crawler offline with both UIDs cleared. After restartGarnelioConnection, deviceKind should be -1 and devUid and calibrationUid should be null.